SdkInitModule still overrides the old module lifecycle callbacks (start, stop, resume) and starts its report task through the old thread-style calls. Now that the module lifecycle and background-task API are being renamed, it has to follow. Otherwise its hooks are probably never called, so the initialization time and main-thread flag stop being reported.

Right now SdkInitModule starts its taskQueue timer in onStart and records whether that call ran on the main thread. It stops the timer in onStop. In onResume it starts a background task that sends the elapsed millis and the mainThread flag to trackInitialization, with sdkModule as the uncaught-exception handler. The shared module plumbing in EngageModules is being reworked around this too; for example, the error path now uses getName. The lifecycle is probably moving to before-execute, after-execute and complete hooks, so these old overrides would no longer line up. I am renaming the three overrides one for one rather than adding adapter methods. That keeps the timing window the same: from the start of execution to completion.

The mainThread capture has to stay in the first hook, because the report runs on a background thread, so I am updating that comment and the class doc as well. The report task now uses setExceptionHandler(...).execute(), still with sdkModule, so failures are still reported under its name. A test should check that the elapsed time covers the span from onBeforeExecute to onComplete, that the flag reflects the thread that called onBeforeExecute, and that exceptions reach sdkModule.